The packet sender is cluttered with casts on the request fields it serializes: the date value has to be narrowed before it is split into year, month and day, and the flags and code fields are cast to byte before being written. This noise obscures the wire format and invites mistakes. The request fields should carry types that match what is actually sent, so the sender can use them directly while producing exactly the same bytes as today.

Today the date encoding narrows msg.value to int three times before splitting a yyyyMMdd number into a two-byte year plus one-byte month and day. That suggests value is declared wider than it needs to be, probably a long. The flags, firstCode and secondCode fields are cast to byte before buffer.write, which is redundant if write takes an int and keeps only the low eight bits. I am tightening the field types in the request and packet classes, with value becoming an int, since any yyyyMMdd date fits easily. With that done, the sender can drop every cast. I keep the explicit byte casts on the literal opcodes and on the year's split halves because those are not request fields, and touching them is out of scope.

The thing I must not change is the output. Writing an int through write already truncates to the low byte, exactly as the cast did. So a flags value above 127 or a code in the upper half of the byte range still goes out as the same single byte. The date path keeps its lack of range checking. The other classes that construct these messages need their assignments adjusted to the new types, and any place that relied on a long value needs a look. A test should check that 12345678 still encodes as 4, 210, 56, 78, and that a high-bit flags value serializes identically in the 0x45, 0x47 and 0x5a packets.